Several screens draw material icons through small static getters that don't exist in zq0 today: storage, description, expand-more, privacy-tip and input icons, plus two cached ImageVector holders. zq0 holds only the collection helpers lunar, knack and lilac, so those callers can't resolve. Add the missing icon getters and fields so the screens build and show the right icons.

Right now zq0 is just three thin wrappers over kotlin.collections: lunar is setOf over an array, knack is listOf of a single element, and lilac is asList. Callers elsewhere probably expect zq0 to also provide the icon getters tulip, olive, waltz, robin and azure, plus the static ImageVector fields zinc and flint. Sibling holders such as DatabaseIcons, AnimationFactory, RuntimeHelpers and kb4 are getting the same kind of getters. I'll write each getter as a one-line call to the Filled extension: StorageKt.getStorage, DescriptionKt.getDescription, ExpandMoreKt.getExpandMore, PrivacyTipKt.getPrivacyTip and InputKt.getInput, all on Icons.Filled.INSTANCE. The library already caches the built vector, so the getters need no state.

The two fields stay plain public static ImageVector with no initializer, just like kb4.zinc and the fields in AnimationFactory. Callers probably fill them the first time they build an icon, so they start out null and I won't add lazy logic here. I'll extend the header comment to say what the getters and fields are. None of the collection helpers change. A test should call each getter and assert it returns the same ImageVector as the matching Icons.Filled icon. It should also confirm that zinc and flint start out null.